When a zip download is resumed and the server ignores the Range request, it sends back the whole file. Right now those bytes get appended after the partial data already on disk, which leaves a corrupted archive. This happens on the first request and on retry reconnects. A full answer should replace the partial file, and progress should restart from zero.

Right now the output stream opens in append mode whenever `downloadedBytes > 0`. The code assumes that sending a Range header means the server honoured it. The retry loop makes the same assumption: after a reconnect it just reads the new body and keeps writing to the same stream, and `currentStreamPosition` still counts the earlier bytes. The existing comment says a full response replaces the file, but nothing checks the status code. A server that answers 200 to a Range request therefore produces a file with a prefix copied twice, and progress goes past the total.

My fix is to trust the response code and not the request. After the initial response, anything other than 206 resets `currentStreamPosition` to 0 before progress is computed. Append mode then depends on `currentStreamPosition > 0`, so it is decided by that code and not by `downloadedBytes`. On a retry the stream is already open, so reopening it would be awkward. Instead, when `newCode != 206`, I truncate the existing channel to 0 and reset the position.

I assume the Range headers are built from `currentStreamPosition`, so they stay consistent with the reset; that still needs a look. A test should serve 200 to a ranged request, both first and on a retry, and check that the final file matches the source byte for byte.